In the prefixes validator, the list of IANA-registered URI scheme names is named as if it held "schemas", and the lambda that warns on each match calls its parameter "sensitive". Both names mislead readers about what the values are. Rename them to match their meaning, with no change in behaviour.

Today IANA_SCHEMAS holds URI scheme names such as http, mailto and urn, and the Javadoc above it already says "scheme names". The word "schema" is confusing in a schema validator, where it suggests a data schema. In checkForIanaRegisteredPrefixes the lambda parameter is named "sensitive", which is probably left over from some other check and says nothing about the value. I'll rename the constant to IANA_SCHEMES and the parameter to scheme. The constant is private, so only this class refers to it and no other file needs editing for it. This is part of a wider clean-up of lambda and parameter names in other validators.

The filter on prefixes::containsKey, the "ianaRegistered.prefix" message key and the list contents all stay as they are. Existing tests that expect a warning, not an error, for a prefix like "http" should still pass. No new test is needed beyond confirming that nothing else regresses.